The topping-removal code still refers to the engine's sprite through an unreadable short type name, `a_2`. Its getter and scene call names are just as short, `g()` and `c(...)`. Nobody can tell what it does without tracing those names back. The rest of the game code is moving to the engine's real class and method names. This removal task should read the same way, and its behaviour should not change at all.

Right now ToppingRemoveTask keeps an `a_2` sprite and logs `sprite.g()`. It pulls the sprite off the scene with `mainScene.c(sprite)` and drops it from `droppedSprites`. Only after that does it subtract the seasoning values, such as sourness from `itemTable[seasoningIndex][7]`. Other classes are being switched to `org.andengine.entity.sprite.Sprite`, with `getTag()`, `detachChild`, and `Scene` as the type of `mainScene`. So this class has to follow, or its field type and constructor will stop matching its callers. `g()` is being read as `getTag()` in CollisionUpdateHandler and ShowToppingNameTask, and I map it the same way here. `c(...)` on the scene becomes `detachChild`, because the comment says the sprite "leaves the scene".

The change is a straight rename with no change in logic. The order stays the same: detach, then remove from `droppedSprites`, then reverse the soup values. Whoever builds this task probably passes a `Sprite` now, and I still need to check that call site, along with anything else that refers to `a_2`. No new test logic is needed. A test should confirm that running the task removes the sprite from `mainScene` and `droppedSprites`, and subtracts exactly the item's seasoning values from `soupState`.